Starting a permission request from the photo picker dialog needs an explicit cast of the dialog's context to Context at both call sites, for the album and camera options. The permission helper should accept the context the dialog already holds, so callers don't need this noise and the two flows stay consistent.

In PickPhotoDialog, the tvAlbum handler and the camera handler both call PermissionHelper.with((Context) mContext), then chain the permission group (STORAGE or CAMERA), a PermissionReminder and an Action callback. The cast exists probably because the entry point of PermissionHelper is declared in a way that does not take mContext's declared type cleanly. Since the helper is changing elsewhere, the dialog should pass mContext as it is.

I drop the cast in both places rather than adding a local variable or a helper method in the dialog. Once the helper takes the dialog's context directly, the cast only adds noise. The rest of each chain stays as it is. I still need to check which overload of with now resolves for mContext's declared type. If the cast was choosing a Context overload over a more specific one, dropping it could change which path runs. A test should confirm that both the album and camera options still request their permission group and reach their callbacks.